Several classes, PageKind among them, spell out Swing and AWT types in full, for example javax.swing.ImageIcon, at every use. This makes signatures and bodies noisy and harder to read. The wanted outcome is ordinary imports and short type names everywhere, with no change in behaviour.

In PageKind, getTooltip declares its return type and its local variable as javax.swing.ImageIcon. The method loads the tab icon from "icons/tabs/" at size 24. When the icon is not null, it sets the localized tooltip as the icon's description. The long names add clutter and do nothing else. ActionItem (Action.SMALL_ICON) and AppContext6 (JFrame, JMenuBar, GraphicsEnvironment, UIManager and the rest) have the same problem, so I am doing the cleanup across those files together. Doing it in one pass keeps the style consistent.

The fix is to add a single import for javax.swing.ImageIcon and use the short name. A wildcard import would be shorter, but explicit imports are already used here (java.awt.Component in AppContext6) and they make name clashes visible. I need to make sure no class named ImageIcon already exists in the package. If one did, the single-type import would still take precedence over it within PageKind. Nothing about behaviour changes. A compile is the main check, and an existing test that getTooltip returns the description for a tab should still pass.